The HTTP service methods the game topic screen calls no longer line up with the service's single set of endpoint methods. The subject details endpoint is even reached under two different names, one here and one in the other topic screen. Subject praise, the related-subjects list and the subject details should each go through the one service method for their endpoint, as every other screen does. Behaviour must not change, so there is only one place to maintain each endpoint.

In GameTopicViewModel, three requests call service methods under their own names. Subject praise goes through praiseSubject, the related list through queryRelaSubject and the detail load through getSubjectDetail. Each is tracked under an endpoint-style key such as "subjectfront/praise", "subjectfront/queryrelasubject" or "subjectfront/newgetappsubjectrelbyid". TopicViewModel reaches that same detail endpoint through yet another name, getSubjectRelatedById. That gives one endpoint two declarations that can drift apart. Across the project the service is probably being reduced to one method per endpoint, named closer to the endpoint itself. Every caller has to move with it, this file included. I will switch the three calls to getTopicLike, queryRelaSubjectList and newgetappsubjectrelbyid. Keeping thin aliases on the service would avoid touching callers, but it would also keep the duplication this work is meant to remove.

Everything around the calls stays as it is. Praise still sends its parameters through setGetParams, unlike comment praise, which uses setPostParams. Results are still observed on the main thread and handled by the same success and error callbacks. Earlier subscriptions are still disposed before a new request is made, and the subscriptionMap keys are unchanged. I still need to check that each target method uses the same HTTP verb, path and response type as the method it replaces. The detail callback in particular must keep receiving the model it expects. A test should check that each of the three actions hits the same endpoint with the same query parameters as before, and that a repeated request still cancels the pending one under the same key.